The replicate-validation average/difference scatter chart labels all of its data as a single "Difference" series. When a group has more than two replicates, the spreadsheet holds one difference column for each further replicate, and those columns come out unlabelled or merged. Each replicate's difference to the first replicate should appear as its own clearly named series, so users can tell which replicate deviates.

Right now drawChart takes the first selected group and fetches getRepValidationAvgDiffSpreadsheet for the chosen data type. It passes the sheet to addXY with a fixed one-element name array, {"Difference"}. The sheet has the average as x and, probably, one y column per replicate after the first. So only one series gets a meaningful name, and the legend cannot say which replicate each set of points belongs to. The class doc describes the data as "the difference" in the singular, which is misleading too.

I'll keep the sheet in a local SpreadsheetData, take the series count from numSeries(sheet), and build one name per series: "Replicate " + (i + 2) + " - Replicate 1". This assumes the sheet's y columns are in replicate order, each differenced against the first. I should confirm that against the spreadsheet builder before committing to the labels. Sizing from the sheet, not from a replicate count, keeps the names and series aligned even if the builder drops a replicate. I also drop the sType local, use the combo's selected item directly in the axis label, and update the class comment to match. A test should check that a group with three replicates yields two series with those exact names, and that a two-replicate group yields one, "Replicate 2 - Replicate 1".